The JiBX binding access and helper classes for the IdcService service element are hard to read and maintain. They use opaque local names like inst0, mbrval0 and fval0. They also repeat casts the compiler already knows are unnecessary, such as casting a Service to Service, casting null arguments, and writing (boolean)true. We want these classes cleaned up into readable, idiomatic Java with no change at all to how service XML is marshalled or unmarshalled.

In the unmarshal path of the Service access class, obj is cast once to Service and held in inst0. That variable is then cast to Service again on every call to JiBX_bindingIdcService_unmarshalAttr_1_0 and JiBX_bindingIdcService_unmarshal_1_0, even though it is already declared as Service. The marshal method does the same with marshalAttr_1_0 and marshal_1_0. These casts and the generic name hide what the code does. I'll rename inst0 to service and drop the redundant inner casts. I keep the single cast from obj, because the IUnmarshaller and IMarshaller signatures hand us an Object. Reassigning service from the static helpers' return values stays as it is, so if a helper hands back a different instance, that instance is still the one returned.

The sibling classes get the same treatment. In the munge adapter, the ictx parameters become ctx and the IUnmarshallingContext re-cast goes away. mbrval0 becomes a typed FieldType field, with no cast needed if newinstance returns FieldType, which is worth confirming. (boolean)true becomes true, and the (String)null and (FileType)null casts go. In ResultSetType, the attribute test collapses to a plain OR, which is equivalent by De Morgan. There is one edge case for dropping casts on null arguments: if attributeText, hasAttribute or setFile are overloaded, a bare null could become ambiguous. The build will show that. A round-trip test that marshals and unmarshals a service document, with and without the IdcService attribute, should pin down that behaviour is unchanged.